The app-PIN tests only type PINs and check where the app ends up. They never check what the PIN screen says. A screen with the wrong heading, or a "forgot" link in the wrong mode, would pass unnoticed. The tests should check that creating a PIN shows the create-password heading with no forgot link, and that unlocking shows the forgot-password link.

Today the create flow in AppPinTest waits for CreatePasswordFragment to reach the top of PasswordActivity, types "4826" twice, and waits for the activity to finish. The lock flow starts PasswordActivity from the lock intent, types "2468", and idles for 300 ms. Neither flow looks at the fragment's binding. The same fragment serves both modes, so a mode-switching bug on the labels would not fail anything. I want the tests to read the screen as a user sees it.

In the create flow, before typing, I'll assert that tvWarningTitle reads R.string.create_password and that tvWarning is not shown. In the lock flow I'll assert that tvWarning is shown and reads R.string.forgot_password. I'll compare against getString from resources rather than hard-coded English, so translations don't break the test. I'll use isShown rather than checking getVisibility, because isShown also catches a hidden parent. Adding assertFalse means assertFalse must be imported, if the file doesn't already import it.